Binding a WeChat account from the settings screen does not lead anywhere useful. After a member binds WeChat, logs out and then chooses WeChat login, the app should sign back in as that same member. Repeated WeChat logins should also land on one consistent member each time, not a fresh account. Right now this path has no test coverage beyond QQ, so a break in it would go unnoticed. Members who bind WeChat expect it to act as a second way into their existing account.

The settings tests cover the QQ binding: opening settings for member "100002", clicking the QQ row, and checking that txt_qq_binded shows "已绑定" and that the server's member record now carries a QQ open ID. WeChat has a row on the same screen, rela_weixin, plus txt_weixin_binded, but nothing checks that binding through it really ties the WeChat identity to the member. The WeChat flow is also different. It probably goes out to the WeChat SDK and comes back through WXEntryActivity, so a test has to start that activity from whatever intent the application records as started next.

I want one end-to-end test in the style of the QQ one. Bind WeChat from settings and wait for txt_weixin_binded to become visible. Log out and wait for the mine tab to show "点击头像登录". Open LoginAct from the head image, click lin_weixin, drive WXEntryActivity again, and wait for the login screen to finish. The assertion is that SharePreferenceUtil reports member "100002". I check the stored member number rather than the bound label because returning to the right account is the real requirement.

In the login tests, the plain WeChat test should also log in twice with a logout in between and compare member numbers, so a new member per WeChat login fails. The class comment needs to mention WeChat alongside QQ. The app's WeChat login handling and the test server's lookup by sWeixinOpenID probably need changes too, and I still have to check that.